Tapping the game selector on the fleet creation screen should open the game search page exactly once, as a for-result launch carrying the expected "from" extra. Today a second, plain launch seems to happen too, which stacks duplicate search pages and can break result delivery.

In `jumpSelectGamePageForResult`, the `NavigationCallback` does its work in `onArrival`. There it sets the postcard type to `RouteType.UNKNOWN` and starts the activity itself, because the router is only meant to resolve the destination class. But `onArrival` probably fires only after the router has already handled the navigation. By then the route is still typed as an activity, so the router has likely started the search page on its own. Our manual start-for-result then opens a second one. The type change comes too late to stop this.

The fix moves the same body into `onFound`, which runs once the route is resolved and before the router acts. Setting `UNKNOWN` there should make the router start nothing. `onArrival` becomes a no-op. `onFound` can take a non-null `Postcard`, since it only runs for a resolved route. `onLost` and `onInterrupt` stay empty. A Robolectric test should invoke the method, idle the main looper, and check two things: exactly one started intent targets `SearchGameLibraryActivity`, and its "from" extra is 3.